The clock-face time picker can only be bound to a single time value in milliseconds. A screen that keeps its time as a separate hour and minute, which a picker definition can already describe, gets nothing useful. The clock doesn't open at that hour and minute, picking a time doesn't update those variables, and the picker's meridiem setting doesn't decide whether a 12-hour or 24-hour clock is shown. When the picker gives its time as hour and minutes, the clock should start from those variables and write the picked hour and minute back to each of them.

Right now `timePicker`, which backs both the full and compact variants, takes the hour and minute from `timeMillis` using the default time zone. It remembers a `TimePickerState` from them and, when the user picks a new time, builds a `Calendar` and writes the result as a long into `item.timeInMillis`. It never looks at `picker.timeInHourAndMinutes`, so a picker that carries its time as separate hour, minute and meridiem bindings shows the wrong time and never writes back to those variables.

The item already exposes `timeInHourAndMinutesState`, with `hour()`, `minute()` and `meridiem()` accessors. The gate should be the picker itself: use that state only when `picker.timeInHourAndMinutes` is non-null, and otherwise keep the current millisecond path exactly as it is. I'll read the hour and minute with `intOrNull()` and fall back to the values derived from `timeMillis` when either is missing. That way a half-filled binding still shows a sensible time.

For the clock format, I'll compare the meridiem's int value with `ZPTimeHourAndMinutes.ZPTimeMeridiem.hour24.value` and pass the result as `is24Hour`. With no hour-and-minutes binding, I keep calling `rememberTimePickerState(hour, minute)` without that argument, so current screens keep whatever default they have today. A missing meridiem doesn't equal `hour24`, so it gives a 12-hour clock. That looks odd next to the test's expectation of "no AM/PM", which suggests the proto's default meridiem value is probably `hour24`. I should check that before relying on it.

When the time changes, I'll still build the calendar value so the existing comparison and flow stay intact. In the hour-and-minutes case, though, I'll write `state.hour` and `state.minute` as `intValue`s to the hour and minute bindings instead of writing the long. The change notification with `TimeChangeEvent` and `TimePickerChangeHandler` stays the same in both modes. The hour written is always the 0–23 value from the state. I'll leave the meridiem variable alone: nothing here writes to it, and it only chooses the clock. The import for `ZPTimeHourAndMinutes` is needed, and the doc comment on `renderTimePicker` should mention the hour and minute variables.

A test should build a picker whose `timeInHourAndMinutes` binds hour 9 and minute 15, with labels bound to both variables. It should check that the picker shows "09", ":", "15" with no AM/PM marker and that the labels read 9 and 15. Then it should click the fifth hour on the 24-hour face and expect the hour label to become 4, with the minutes face opening on 15 selected. Finally it should click a minute and assert the minute label matches what the picker displays. Under Robolectric the tap may land slightly off the number, so the test shouldn't hard-code the minute.